The remote config key that decides which native ad network loads first, and which one is the fallback, is written as a raw string literal at every place that reads it. That happens in several activities, three times in each. A single typo in any copy would quietly read the wrong or a missing value and break the ordering or fallback without any compile error. Renaming the key would mean hunting down every copy. The key should be defined once, so every activity reads the same name and the compiler catches mistakes.

Today DeviceInfoActivity reads RemoteConfigs.getInstance().getConfig().getBoolean("RICH_ADS_FIRST") in three places. initNativeAds uses it to choose between initNativeRa and initNativeGg. The Ra failure callback calls initNativeGg only when the flag is true. The Gg failure callback calls initNativeRa only when it is false. This pairing of checks is what stops the two loaders from calling each other in a loop, so all three reads must agree on the key. ShortcutActivity, MoreAppsActivity, GameActivity and JunkCleanerActivity repeat the same pattern with the same literal. JunkCleanerActivity even splits the getBoolean call across two lines, which makes a text search for the full call less reliable.

I want one named constant for the key, in the same config package next to RemoteConfigs, and every call site should read through it. That fits better than a helper such as isRichAdsFirst(). A helper would also work, but a constant holder for keys scales to other remote keys and keeps each call site's shape the same. That keeps the change mechanical and low risk. Behavior should not change: the string value has to stay exactly the same so existing remote config entries and defaults still match.

Each touched activity needs the extra import. Other files probably read this key or other keys as literals too, and they still need a look. A test should pin down that the constant equals the string "RICH_ADS_FIRST". It should also check that with the flag true, a Ra failure triggers Gg but a Gg failure does not retry Ra, and the mirror case when the flag is false.